The restart callbacks for message composables in this package refer to the composer by an opaque type, n_2, imported from a package named b1. The same holds for the modifier, referred to as q_2 from n1. A reader cannot tell what these types are, and every cast in the invoke switch reads as noise. The callbacks should use the real Compose types, Composer and Modifier. Behaviour should stay exactly the same, so the code reads as ordinary Compose code and is easier to maintain.

Each callback, such as MessageFooterLambda, implements Function2. It stores the item state and the changed flags. In invoke it switches on kind and forwards to a restart function. The first argument is cast to n_2, and the second is cast to Integer and unboxed, so a null second argument throws a NullPointerException. The class comment even describes the shape as (n_2, Integer). The unclear name n_2 is the whole problem. It is the composer type the restart functions expect, but nothing says so.

I will replace the import with androidx.compose.runtime.Composer, change every cast in the switch, and update the doc comment to say (Composer, Integer). I will not touch the dispatch, the field handling or the Integer unboxing. Those are outside the scope here and should stay as they are. Only the type name changes. I am not adding an adapter or a typealias, because that would keep the opaque name alive.

The same rename has to happen in the sibling lambdas: QuotedMessageContentLambda, QuotedMessageActionLambda, MessageVisibilityContentLambda, ReactionOptionItemLambda and MessagesScrollingOptionLambda. Several of them also hold a q_2 modifier, which becomes Modifier in the fields and constructors. The restart functions they call, such as QuotedMessageKt.quotedMessageRestart and ReactionOptionItemKt.reactionOptionItemRestart, must accept Composer and Modifier, or the casts will not compile. I still need to check each of them. A test should invoke each kind with a Composer and a boxed Integer and confirm that the matching restart function receives them unchanged.